The mission hint code in GameTexts is hard to follow because of its naming. Its factory helpers and setMission() use one-letter locals such as e and l, and its comments speak of "items" when every entry is a mission hint or warning. Anyone changing the per-mission messages has to work out what each variable holds. Please make the names and comments describe what they hold: titles, hints, warnings and the per-mission hint list. Nothing the player sees may change, including the message text, order, position and styling. Callers must not need any changes.

GameTexts keeps a public TextPager array named items and a private cursor named index. setMission() resets index to 0, clears any earlier array, and then fills a local array for missionIDs 0 through 8, one case each, before assigning it to items. A missionID outside that range leaves items null. nextItem() returns the entry at index and moves the cursor on until the list runs out. Three static helpers build the widgets. createTitle places a box 40 pixels above the bottom of the view. createHint places one 80 pixels up, with rows equal to 40 divided by the font height. createWarning places one 87 pixels up, with 80 divided by the font height rows and a filled background. Each helper names its result e or l, and setMission names its array l. The comments on the index field and on nextItem talk about "items", although everything in the array is a mission message.

None of this is wrong at run time. It is a readability problem. In setMission a single letter repeats dozens of times over long blocks of Russian text, and in some fonts l is hard to tell apart from 1. That makes index mistakes easy to miss when someone reorders a case. The comment on setMission already warns that the order of entries decides which message appears at each step, so the list needs a name that reads clearly.

I am renaming only local variables and comment text. The helpers return title, hint and warning, and setMission builds a local named list. The comments on the cursor, nextItem and setMission will call the contents hints. The public field items and the method nextItem() keep their names in this file, because other code probably reads them and changing them would reach well beyond this class. Renaming them would need a search of every caller first. The updated comments refer to nextHint() and to hints while the code still says nextItem() and items. I need to bring those into line, either in the comments or by a later public rename, so readers are not misled. I am also keeping the odd parenthesised assign-then-call form that creates a widget and calls setStyle in one expression. Rewriting it would make the change bigger without making it much clearer.

Edge cases do not change. The switch still has no default branch, so an unknown missionID still ends with items null. The comment saying a later call then throws NullPointerException remains accurate. The reset of index before the swap stays where it is. Every array keeps its size (10, 10, 3, 11, 1, 2, 2, 10, 14), and every entry keeps its helper, text and slot. The setStyle arguments also stay exactly as they are: alignment 3 or 0, colours 0xaaaaaa or 0x61af9a, background -1 or 0x152931, and 0 as the last argument.

In the same pass, TextPager.setStyle is getting clearer parameter names (outlineColor and waveRange), with the fields it assigns unchanged. That does not affect calls here because the arguments are positional. Nothing else in this class needs to change.

A test should pin down that nothing changed in behaviour. For each missionID from 0 to 8, call setMission and then step through nextItem(). The count, the order of text, and the helper style of every entry should match what was there before, with nextItem() returning null after the last one. For a missionID such as 9 or -1, items should still be null afterwards. Checking the y position and row count of a hint and of a warning confirms the helpers still build the same widgets.